Across `DataTable`, `Column` and `Row` there are small pieces of needless indirection: qualified `this` references, one-use temporary variables, and a redundant cast. They add noise without changing behaviour. I want these cleaned up so the code reads more directly, and nothing observable should change.

In `DataTable.save()` the table name is built from `DataTable.this.id`, even though this is an ordinary instance method, so plain `this.id` means the same thing. The method also fetches `DatabaseManager.getInstance()` into a local only to call `delete` once. Every other call in that block goes through `getInstance()` inline, so I'll inline this one as well. The XML serializer stores `writer.toString()` in `xmlString` just to return it, and `Column.toString()` does the same with `fname`. Both can return the expression directly.

In `Row`, the `(String)` cast on `rs.get(...)` is probably redundant because the map looks typed to return `String`. I still need to confirm that, or the code won't compile. None of this touches the transaction handling, the swallowed exceptions or the error string that gets returned. Existing save/load and XML round-trip tests should pass unchanged, and that is all this needs.